In MpsScheduleDistrListPlugin, the loop that collects production orgs names its loop variable `listSelectedRow`. That reads as if it were a list-grid selection. It is really a DynamicObject returned by a query on mps_schedulesortdetail. The name should say what the object is, so readers do not confuse the two.

Right now the method first maps the selected list rows to their primary keys. It then queries mps_schedulesortdetail for the productorg of those ids. After that it walks the resulting DynamicObjectCollection with a variable called `listSelectedRow`, even though the elements are query results and not ListSelectedRow instances. Because `ListSelectedRow::getPrimaryKeyValue` appears a few lines above, the name is actively misleading. I'll rename it to `bill`, which matches what each element represents: one detail bill row carrying `productorg`.

This is a local-only rename inside the for loop. The `getLong("productorg")` call, the contains check and the add into `entryOrgValues` keep their behaviour exactly. Nothing outside the loop refers to the variable, so no other change is needed in this file. The same naming cleanup is happening in sibling plugins (status, sourNo, begintime). A test would only need to confirm that the set of collected org ids is unchanged for a given selection.